The activities built on the shared base activity no longer agree with it or with each other. The method returning the layout resource is called getLoadState in some screens and getContentViewId in others, and titles are set through a mix of getTitleBar and getStatusView calls with different setter names. The check-in screen needs to follow the base activity's current contract so it builds and still leaves its loading state on every outcome.

CheckInActivity returns its layout from getLoadState, which is a misleading name for a layout id. It sets its title with getTitleBar().setTitleText in stopLoad. Before issuing a new check-in request it checks isRequestRunning and calls cancelRequest, and it calls showContent on success, on failure, in onError and in onTimeout. Those members belong to the base activity surface that is being unified, so I am moving this screen onto the same vocabulary its siblings are adopting. That means getLayoutId, getStatusView().setTitle, isItemEnabled and removeItem for the pending-request guard, and resetToNormalState to leave the loading view. The names of the request-guard pair are unclear to me, so I still need to confirm in the base class that they really report and cancel an in-flight request keyed by requestCheckIn. Otherwise a repeated tap could queue a duplicate check-in.

I am renaming rather than keeping aliases in the base class. The screens already disagree (SetUserInfoActivity, TrialDetailActivity, RechargePhoneActivity and others each use different names), and aliases would keep that drift alive. Behaviour must not change. Every branch of the response handling, plus onError and onTimeout after their super calls, still has to end loading. A test should cover that the title appears, that the loading view clears on success, on a failed response, on an error and on a timeout, and that a second tap during a pending request does not send two check-ins.